Several activities compare against raw numbers whose meaning is not written down: WebView error codes such as -8, -11, -6 and -2, SDK levels 23 and 32 for the storage-permission window, and 0 as the SharedPreferences mode. A reader has to look each one up to see which failures count as "offline" or which Android versions need the runtime permission. The wanted outcome is code that names these values through the platform's own definitions. Behaviour should stay exactly as it is today, and the code should become easier to review and keep correct.

In the browser activity's error callback, the code treats the device as offline when isOnline() is false or when errCode is -8, -11, -6 or -2. In that case it shows the nointernet toast and handles the current URL. Any other code sends the user back to the dashboard. The write-permission check runs only when SDK_INT is between 23 and 32 inclusive. readuser_id and saveuser_id open "localPreferences" with mode 0. All of these work, but the numbers carry no meaning on their own. The comments have to explain them, and they could drift away from what the code does.

I'll replace each literal with the matching framework constant. The error codes become WebViewClient.ERROR_TIMEOUT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_CONNECT and ERROR_HOST_LOOKUP. The bounds become Build.VERSION_CODES.M and S_V2, and the mode becomes MODE_PRIVATE. I'm pairing each constant with its value carefully, because any mismatch would quietly change which errors route to the dashboard. I'm not rewriting the logic. Moving to the newer WebResourceError callback or changing the permission strategy would be separate changes, and the goal here is zero behavioural difference. The comparisons stay as they are: >= and <= keep the inclusive range, and the OR of the four codes stays the same.

The same literals appear in other places, so I'll fix them together. DownloadFit has the same error-code check. SplashActivity, OpenShare and PrefManager open preferences with 0. OpenShare passes a literal 1 to requestPermissions; I'll use its requestCode field there, which its existing comment says holds that same value. A test should pin down that each of the four error codes still takes the offline path and that a different code does not. It should also check that the permission branch applies at SDK 23 and 32 but not at 22 or 33.